The null checks in the subscription detail binding call `Intrinsics.e`, a terse helper name that says nothing about what it does. Elsewhere, the same checks go through `f0.u.c.i.e` or an `f0.u.c.Intrinsics` import. Readers have to guess that these calls assert non-null parameters. We want the standard, self-describing Kotlin runtime check used everywhere, so intent is obvious and the codebase is consistent.

In the subscription detail binding, four calls to `Intrinsics.e` guard the order type, the pay status and the two text views they are applied to (`typeText`, `statusText`). Per the existing comments, a null subscription type or pay status makes the check throw before the ordinal switch. Nothing is broken. The problem is that `e` hides the intent, and the project mixes this form with `f0.u.c.i.e` and `f0.u.c.Intrinsics` imports. The runtime class that does this job is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Switching to it keeps the same argument order and the same name strings ("$this$setSubsOrderType", "type", "$this$setSubsPayStatus", "payStatus"), so the intent becomes explicit.

I'm keeping it as a plain rename rather than dropping the checks or replacing them with hand-written null branches. The comments say a null type or status is expected to throw here, and that contract should stay. The same rename runs across the other bindings and listeners, and the `f0.*` imports there become `kotlin.*`. I still need to check this file's import so that `Intrinsics` resolves to `kotlin.jvm.internal`. A test should confirm that a null subscription type or pay status still throws at these checks, and that valid values still produce the same text resources.